The EON data types have moved into the e3 eobj data-object package. The array type stays EONArray, the object type is now named EONObject, and ClassAttr and EonValue now live under the apps extend packages. The function card editor still refers to the old locations and the old EONObj name, so it no longer compiles against the rest of the module. It needs to point at the new types. Loading functions from an array and exporting them back must keep working as they do today.

Today KrCardFun imports EONArray and EONObj from the old eon.eonobj package. It takes ClassAttr from a bare attr package and EonValue from eonbase. loadFunctions walks arr.datas and parses only the EONObj entries into MKFun rows, skipping everything else. It does not clear existing rows, so a second call appends. The export path builds an EONArray in which each function becomes an object keyed 名称, 参数 and 操作. MKR, MKV, QvListView and the eonobj classes are all switching to cn.obsavan.apps.extend.e3.eobj.dataobj.eon.EONArray and EONObject. They also take ClassAttr from cn.obsavan.apps.extend.mk and EonValue from cn.obsavan.apps.extend.eon.eonobj, so this file has to follow.

The change is a straight rename and re-import. I update the import lines, the `is EONObject` check in loadFunctions, the EONObject() construction in the export method, and the KDoc that mentions the type. I keep the EonE2, EonE3 and EonJs imports as they are, because those still sit in eon.eonobj. I am not adding typealiases for the old names. The other files drop EONObj outright, and a shim would only hide any leftover stale references.

The behaviour has to stay the same. Non-object entries are still skipped, rows still append, and the exported keys are unchanged. MKR feeds the exported array into EonFunction.fromEon and filters on `is EONObject`, so the type check here must match exactly. Otherwise functions would silently vanish. A test should load a mixed array and check that only the object entries become rows. It should then export and confirm that each entry is an EONObject with the three keys intact.